Several push-view and badge classes use variable names that mislead readers. In SAPushView, a method-local list carries the member prefix `mPagerViews`, and the adapter is called `trainsPageAdapter` though it has nothing to do with trains. The names should say what each thing holds, so the code is easier to read and maintain.

In SAPushView.setupViewPager, the code builds a local list of SAPushItemView pages, one for each entry in mBadgeTypes that resolves to a non-null BadgeType. It wraps that list in a ViewPagerAdapter and sets it on mViewPager. The list is named mPagerViews, but the `m` prefix in this codebase marks fields. A reader could take it for member state, and in SAPushBannerView a field of that exact name does exist. The adapter name trainsPageAdapter is unclear and says nothing about its role. I will rename the list to pagerViews and the adapter to pagerAdapter. Both are locals, so only the code inside the method is affected, and the behaviour stays the same.

For consistency I am renaming the same kind of names in the related classes. These are the adapter field in SAPushBannerView, the errorCode callback parameter (it is passed on as a resource id), the mGetBadgeList fields in the badge fragments, and the Kotlin locals and parameters. This is a pure rename, so no new test is needed. A compile check and the existing view-pager behaviour should be enough to confirm nothing else changed.